The toJson writers in the review-summary adapters copy adapter singletons into local variables (for example intAdapter for IntAdapter) and then call through them. This adds nothing and makes the writers inconsistent with each other. Each field should be written by calling the shared adapter object directly, with exactly the same JSON output as before.

In the toJson for GetProductReviewSummaryQuery.Rating and for ReviewsSummary, I see a local val intAdapter bound to IntAdapter. It is then reused for id and score, and for score and totalVotes. Nearby calls such as StringAdapter, DoubleAdapter and NullableAnyAdapter already go straight to the object. The alias has no behavioural purpose: it points at the same object, and I can call that object directly. The vote adapters elsewhere use the same aliasing for IntAdapter, BooleanAdapter and NullableStringAdapter, so I am dropping it there too to keep all the writers uniform.

I could have hoisted a shared alias to the adapter object's scope instead. That would only move the indirection rather than remove it. Calling IntAdapter inline reads the same as the other field writes. Field names, their order, and the value passed for each stay the same, so the serialized output should be byte-for-byte unchanged. A test should serialize a Rating and a ReviewsSummary and assert the exact JSON, including the key order and a null votes value.